A pill-shaped text view with a selected background colour has two problems. When the "radius is half the height" option is on, the corners come out far too round on most screens, because the radius does not match half the view's height. Also, with both a pressed and a selected colour set, the selected colour never appears, because the normal background wins. Both should render as configured.

When isRadiusHalfHeight is set, cRadius currently comes from dp2px(context, height / 2F). But height is already in pixels after layout. Passing it through dp2px scales it by the density again, so the radius grows beyond half the height on anything above 1x density. The fix is to take height / 2 directly, with no conversion. Integer division drops half a pixel on odd heights, which is acceptable for a corner radius.

In the StateListDrawable, the normal shape is registered under the state set "not pressed" whenever statePressedBackgroundColor is not -1. A selected-but-not-pressed view matches that entry first, so a selected shape added later is never reached. I could reorder the entries, but I would rather keep the current order. Instead, when stateSelectedBackgroundColor is not -1, the normal entry should require both not pressed and not selected. When no selected colour is set, it stays on not pressed alone, so existing behaviour is kept. A test should check that a selected view draws the selected colour while a pressed one draws the pressed colour. It should also check that the half-height radius equals height / 2 on a high-density device.